Value formatting is scattered across several helper classes: challenge values go through `UnitFormatter`, while nutrition answers use `AnswerFormat.formatTwoDecimals`. Callers have to know which helper owns which format, and adding a new measure means guessing where it belongs. We want one formatting home that covers energy amounts, normalised energy measures, distances with units and two-decimal answers. Every existing call site should move to it. Users must see exactly the same strings as today, so the cleanup carries no behavioural risk.

Right now `ChallengeUtils` builds display strings for challenge values by branching on the challenge field and the goal type. For `MOST_MEMBERS`, a `normenergy` field goes through `UnitFormatter.formatMeasure` and `energy` through `UnitFormatter.formatAmount`. The whole family of distance fields (`distance`, `walkdistance`, `cycledistance`, `swimdistance`, `rundistance`, `waterdistance` and the others in that chain) uses `UnitFormatter.formatDistanceWithUnit`. Anything else is floored to an integer string. The per-field switches below that follow the same pattern. `MOST_DAYS` and `MOST_IN_DURATION`, and sometimes `FASTEST_IN_TIME`, divert to `UnitConverter` or `DateUtils2`. Every other `energy`, `normenergy` or distance case ends in one of the three `UnitFormatter` methods, while `duration` always goes to `UnitConverter` or `DateUtils2`.

The problem is not a wrong value but where the code lives. Unit-aware formatting sits in `UnitFormatter`, and the two-decimal formatting used for nutrition answers sits in `AnswerFormat`. Both answer the same question: how to render a numeric measurement for display. Keeping them apart means each new caller picks one more or less at random. It also means rounding and locale decisions can drift between the two. I want a single formatter class that owns these methods, and every caller should point at it.

The code suggests other routes. I could leave `UnitFormatter` in place as a thin delegate, or fold `UnitConverter.toWholeString` and `UnitConverter.formatDurationShort` into the new class at the same time. I am not doing either here. A delegate keeps two names alive, and that is the confusion I am trying to remove. Pulling in the `UnitConverter` and `DateUtils2` duration helpers would widen the change into conversion and time formatting, which are separate concerns with their own callers. So in this file I only swap the receiver of `formatMeasure`, `formatAmount` and `formatDistanceWithUnit`. The goal-type ternaries, the floor fallback and the duration calls stay exactly as they are.

The main risk is a subtle behaviour change hidden in a rename. The moved methods have to keep the same signatures, with `formatMeasure` and `formatAmount` taking the value plus `Resources` and `formatDistanceWithUnit` taking only the value. They also have to produce the same output, including unit preference and decimal handling. The surrounding `try`/`catch` that logs through `Logger2.logException` still swallows anything thrown. If the new class behaved differently on an edge input, such as a zero or a very large value, the user would see a silently wrong or empty string rather than a crash. That makes a careful comparison of the moved bodies important.

Beyond this file, the nutrition code has to switch its `Q02`–`Q12` answers (and probably further questions) from `AnswerFormat.formatTwoDecimals` to the consolidated class. The imports here have to change too. There are probably other callers of `UnitFormatter` and `AnswerFormat` elsewhere in the project that still need a look before either old class can be deleted. Any resource strings or locale handling those classes relied on must move along with them.

Tests should pin the rendered strings rather than the class names. For `MOST_MEMBERS`, the existing comment's example has 12.7 producing "12" for a field without a unit. Energy and normalised energy should go through their unit-aware formatting, and each distance-type field should come out with its unit. For the per-field switch, `MOST_DAYS` must still give whole numbers, `MOST_IN_DURATION` must still give short durations, and otherwise the measure formatting applies. A two-decimal nutrition answer check would guard the other moved method.